Several test classes carry their own private recursive helpers for digging a view of one type out of a view tree. UnlockTest has one for ListView and another for TextView, and HomeGalleryTest has one for Toolbar. Each is the same depth-first walk. I want a single shared way for tests to find the first view of a given type, so these copies stop multiplying and drifting apart.

UnlockTest has two private static helpers, findList and findText. Each returns the view itself if it is the wanted type, and otherwise recurses into a ViewGroup's children and returns the first non-null hit, or null. They differ only in the target type and a little in form: findList nests the loop inside an instanceof ViewGroup check, while findText puts that check in the loop condition. HomeGalleryTest's toolbar helper is a third copy of the same walk. The forgot-PIN test uses the first two to reach the popup's ListView and the TextView in its first row.

I'll put one generic method in AppDriver, which tests already use as a shared helper, and have it take a root view and a Class<T extends View>. It checks with type.isInstance and returns with type.cast, which removes the casts at call sites. The per-type helpers could instead be moved as-is into a shared class, but that keeps N nearly identical methods. A generic version keeps the same order and the same null-on-miss result, so call sites behave as before, and a miss still shows up as an NPE at the call. I then delete findList and findText here and toolbar in HomeGalleryTest, and point menuItem at the new method. The existing forgot-PIN and gallery menu tests are enough to pin the behaviour: the list is still found, its first row still reads "Forgot PIN", and the toolbar menu items still resolve.